The app has several HTTP clients that reach the backend: the main API client, the client that refreshes the auth token, and the country-code search client. They should all target the backend host through the same rule, so that changing the host changes every backend call. Today the token-refresh request and the country search can still use a different host than the main client.

In TokenRefreshAuthenticator, the refresh path builds its own OkHttpClient: a fresh OkHttpClient.Builder with Chuck attached, plus headersInterceptor. It then tries the token request up to three times. This client shares nothing with the main NetworkClientFactory builder, so any host handling done at that level never applies to the refresh call. The same holds for the standalone client in CountrySearchFragment. I am adding a host-rewriting interceptor, BackendHostInterceptor, to the shared factory. Every hand-built client has to get it as well, or token refresh would probably stay on the old host while normal calls move to the new one.

I could have made the refresh client derive from the shared builder. That would also pull in authInterceptor, and with it the authenticator that is running the refresh, which risks recursion. Adding just the one interceptor next to headersInterceptor is the smaller step. A test should check that the refresh request is sent to the host the interceptor resolves. I still need to look for other manually built OkHttpClient instances.